The composable functions in ChatComposables do not agree on what type their composer parameter has. Most spell out androidx.compose.runtime.Composer in full. ChatToolbar takes L.Composer. showRecoveryCode and showRecoveryState take runtime.Composer, and that type is also what the file imports. Because of this, callers such as the settings lambdas and the dialog content have to cast the same composer to L.Composer or runtime.Composer before passing it in. I want every function in this file to take the one Compose runtime Composer, so callers can pass their composer straight through without casts.

Right now the file declares the composer parameter in three ways. SettingsScreen, SettingsSection, SettingsItem, SubscriptionStatusCard, InfoRow, DeviceSetupContent, DeviceSetupRoute, SwitchRow, EditDialog, SectionHeader, LoadingIndicator, LockedLabel, SettingsInfoRow and MenuItem all write androidx.compose.runtime.Composer in full. ChatToolbar uses L.Composer. showRecoveryCode and showRecoveryState use runtime.Composer. The import block brings in runtime.Composer, next to CompositionLocalKey, CompositionLocalMap and CompositionScope from the same package. That import is the reason the androidx type always has to be written out in full. Every remembered-value check compares against androidx.compose.runtime.Composer.Empty, also written in full.

The mismatch is what forces callers to cast. ColorSettingsContent and SettingsSectionsLambda cast to (L.Composer) before calling SwitchRow, SettingsItem and SettingsInfoRow. The dialog content casts to (runtime.Composer) for LoadingIndicator. ChatScreenContent and DropdownMenuContent cast composerArg to L.ComposerImpl. ChatTargetContent casts to runtime.Composer. None of these casts does anything useful. They only make each call site depend on which name a particular function happens to use.

My plan is to import androidx.compose.runtime.Composer, remove the runtime.Composer import, and change every signature, including the ones using L.Composer and runtime.Composer, to the short name Composer. The Empty comparisons become Composer.Empty. I could have kept the runtime.Composer import and fully qualified the androidx type everywhere instead. That would leave the noise in place and keep the two names easy to confuse. Since nearly every function already uses the androidx type, it makes sense to use it for all of them and drop the outlier import. Any other code in this file that still refers to runtime.Composer by its short name will now resolve to the androidx type. I need to search the file for those uses before I remove the import. The other runtime.* imports stay where they are.

There is one place that depends on more than the type name. Inside the effect block, the parent coroutine context is read through composer.b.getEffectCoroutineContext(). The field name b is unclear. Once the receiver is typed as the androidx Composer, I plan to read it through parentContext. I need to confirm that the composer type used at that spot really exposes parentContext, and that it gives the same composition context b did. If it does not, the effect would launch in the wrong coroutine context and nothing would fail loudly.

Other files have to change at the same time. The casts in ColorSettingsContent, SettingsSectionsLambda and the dialog content go away. ChatScreenContent, DropdownMenuContent and ChatTargetContent should cast composerArg to Composer instead of L.ComposerImpl or runtime.Composer, and each of them needs the matching import. Some callers are not shown here, such as whatever calls ChatToolbar, showRecoveryCode and showRecoveryState. Those still need to be checked for L or runtime casts. LoadingIndicator keeps its unusual order, with changed before composer. I am only changing its parameter type, so callers keep the same argument order.

For testing, first make sure it compiles with no casts left in any caller, because that is the real acceptance check. After that, a composition test should render the settings screen, the device setup route and the dialog containing LoadingIndicator, and check that remembered state persists across a recomposition. Examples are the prompt-open flag in SettingsScreen and the code field in DeviceSetupContent. That shows the Composer.Empty comparisons still match the marker the runtime returns. A further test should run the effect path and check that its block runs in the composition's effect context.